Several classes import `ContextCompat` or `AppCompatResources` under misleading aliases such as `ContextResources`, `ColorResolver` and `b_2`. Readers cannot tell which API is being called, and `ColorResolver` is even used to fetch drawables. I want these helpers referred to by their real class names everywhere.

In this ranking loop view, `androidx.core.content.ContextCompat` is imported as `ContextResources`. The only uses are the two Glide calls that load `ic_home_ranking_adult` or `ic_home_ranking`, picked by `appPref.display`. The alias adds nothing. It hides a well-known class behind a name that looks like a separate project type. The same pattern shows up elsewhere under other names. In one class `ColorResolver` stands for `ContextCompat` and is used for `getDrawable`. In another class `ColorResolver` stands for `AppCompatResources`. So one alias means different classes in different files.

I am dropping the aliases rather than standardising on one alias, because the real names are clearer and match the Android docs. Each file's import and every call through that file's alias must change together, or the build breaks. I also still need to check the files not yet covered for leftover aliases. This is a pure rename, so behaviour should not change. A successful compile, plus the home icons still loading, is enough to confirm it.